Engine detail logs queued through `EngineLog.logBatch` get saved partway through a run whenever enough pile up. I want them kept in memory and written only when the caller flushes. That way a run's detail logs are saved together, and the caller controls when the database writes happen.

Right now `logBatch` adds a blank detail log to `detailLogs` and calls `flush()` automatically once the list reaches `BATCH_SIZE`. So saves happen at points the caller cannot predict. `flush()` returns early if the list is empty. Otherwise it passes a defensive copy to `EarlyWarnLogHelper.batchSaveDetailLogs` and then clears the list.

I'll drop the size threshold and the constant, so `logBatch` only appends. Every caller that queues logs must therefore call `flush()` at the end, or those logs are lost. I'll check the call sites for that. A long run will also hold more entries in memory.

I'll also pass the list itself instead of a copy. That is only correct if `batchSaveDetailLogs` finishes with the list before `clear()` runs and keeps no reference to it. This still needs a look.

Tests should pin down three things:
- Many `logBatch` calls trigger no save.
- One `flush` saves all the queued entries and leaves the list empty.
- `flush` on an empty list never calls the helper.